The splash screen still depends on the old texture and sprite APIs: the `app.texture` loader, `app.ui.Sprite`, and registering its logo buffer straight through the viewport's GL object. The rest of the game is moving to the consolidated texture, sprite and texture-manager APIs. The splash screen has to follow so it keeps building against them and loads and frees its logo the same way every other screen does.

Right now the splash screen sets the base path to "texes/" on `TextureLoader` before it loads "logo_ezjoy_network.tex" into a 512 by 256 `TextureBuffer`. It then hands that buffer to `viewport.getGL().addTextures`. When the screen is destroyed, it removes the logo's buffer from `BufferManager`, releases the texture, and calls `viewport.getGL().removeTextures`. Other call sites are moving off the GL object's texture bookkeeping: the texture-count log and the atlas loading task. They now go through `viewport.getTextureManager()`, and texture creation lives in `texture.TextureFactory`. The splash screen is left on the old path.

I'll keep the order the same. The base path still has to be set before the load, because the load uses a bare file name. The buffer still has to reach the manager in `onCreate` before the sprite in `onLoad` draws it. The teardown order also stays: remove the buffer object, release the texture, then unload from the manager. Load and unload take the same array form that add and remove took, so the call sites barely change. `Sprite` now comes from the `sprite` package, and `BlendedSprite` is unchanged. I still need to check that `TextureFactory.load` keeps the same argument order, and that the manager's unload doesn't double-free something `release` already handled. To test it, I'd show and dismiss the splash screen and check that the manager's loaded count goes back to its earlier value with the logo still drawn.